The shared device-state singleton is named after charging, yet it also holds idle and network state, and its flag names are misleading. "connected" actually means screen-off idle, and "enabled" and "idle" mean network connected and unmetered. This invites bugs when reading conditions. The class and its flags should carry names that match what they track.

Today TriggerLoop starts the monitors through ChargingStateManager.getInstance. In describe, con_charging reads charging, con_idle reads the flag called connected, and every other condition calls isStateSatisfied(1). In the singleton, index 0 means enabled is off, 1 means it is on, and 2 means enabled and idle. The meanings are swapped: IdleStateMonitor sets connected, and ConnectivityMonitor sets enabled and idle from network connectivity and metering. The behaviour is right, but the names hide it. I'll rename the class to DeviceStateManager and the flags to deviceIdle, networkConnected and networkUnmetered. Visibility stays the same. I'll also rewrite the javadoc on isStateSatisfied and on ConnectivityMonitor.

This is a pure rename, so every user has to follow it. That covers TriggerLoop's import, onCreate and describe, the three monitors, and ScheduledJobTest, which resets the private static field named instance by reflection. That field name must not change, because the reflection lookup uses it as a string. A test should still show that each condition runs its waiting jobs once per event.